Code that depends on the preference and analytics helpers still refers to them as AppPreferences and EventTracker. That no longer matches what the rest of the project uses, and it blocks a consistent build. BaseDownloadDialog and the other dependent classes should refer to the helpers under their current names, with their injected behaviour left as it is.

BaseDownloadDialog imports AppPreferences and EventTracker from the infrastructure utils package. It injects them into its lateinit fields prefUtils and trackingUtils, next to user and inAppHelper. The project is moving these two helpers to PrefUtils and TrackingUtils, and the same switch is happening in AdsModule, MyBooksModule, ProfileFragment and the members-injector classes. If this dialog keeps the old type names, it stops matching the provided bindings and probably fails to compile. I only need to change the two imports and the two field types. The field names prefUtils and trackingUtils already fit the new types, so subclasses that read them need no edits.

I am not adding an alias or keeping the old names around. That would leave two names for the same helper, which is the confusion this work removes. I still need to check every other file that references AppPreferences or EventTracker in the same way. A build of the Hilt graph should be the real test: injection into the dialog has to resolve and fill both fields.